The server does not exchange documents with the EGAIS transport module. Incoming documents pile up in the UTM. Supplier invoices, customers' acts on our invoices, repeal requests and receipts for what we send never reach the server's EGAIS documents. Users have to chase these documents by hand.

The server should poll the UTM for every department that has a FSRAR id. It should take each document the UTM holds, process it into the server's EGAIS records, and remove it from the UTM once processing succeeds. The polling has to start with the server and stop cleanly when the server shuts down.

At startup the server registers its services in RestoServiceLocator: the quick labels DAO, DocumentsDao, UsersDao and others. In the run path it builds the RuntimeManager and gets HibernateConfiguration and PushNotificationManager. It starts jetty and adds a shutdown listener that stops push notifications and then jetty. Push notifications start only when properties.isPushManagerEnabled() is true. No EGAIS exchange service exists at all, so nothing ever polls the UTM.

The exchange itself will be a separate EgaisExchange class. It reads egais-utm-url and egais-exchange-period-sec, walks the departments with a FSRAR id, and passes each document to the handlers. Those handlers, for example the repeal and v1 invoice ones, look up the EGAIS DAOs through the locator: internal, incoming and outgoing documents. The balance DAO is probably used by other handlers.

So in this class I register the four DAOs and the EgaisExchange next to the other DAOs, so any code that looks them up can find them. In the run path I fetch the exchange and call egaisExchange.start() after jetty and the push manager. I also stop it in the same shutdown listener, right after pushNotificationManager.stop() and before jetty stops. That way a poll in progress does not outlive the server.

I considered gating start on a property, the way the push manager is gated. Instead, EgaisExchange should work out for itself when there is nothing to do, for example when no UTM URL is set or no department has a FSRAR id. I still need to check that start() does exactly that, and that stop() is safe even if the exchange never scheduled anything.

A test should pin down these points. After server startup, EgaisExchange and all four DAOs resolve from the locator. Shutting down stops the exchange. A document whose processing fails stays in the UTM for the next round, while a successful one is removed.